When a banner link marked as needing login (needLogin=1) is opened by a signed-out user, they see a login dialog. If they sign in and confirm, the route should carry on to the target, with the new session token filled into the link. A test should pin this flow down so it doesn't regress.

Today the banner route tests cover a user who is already signed in, whose routeUrl gets the session filled in for ${token}. They do not cover the more fragile path: a signed-out user hits a needLogin=1 link, a dialog is hosted in RxDialogActivity, and the user signs in before tapping the positive button. That path probably depends on the routing code reading the session at confirm time rather than when the link was first opened. If it captures the token too early, ${token} would be filled with an empty value or left unfilled. The fix in the other files likely makes the substitution happen after login.

The test drives the real flow rather than mocking the interceptor. It opens the link and idles the main looper, polling with a 10-second deadline until the dialog-host intent appears. It then builds RxDialogActivity from that intent, calls UserSession.INSTANCE.signIn with "tk1", and clicks tv_positive on the latest dialog. It asserts the outcome is "ok" and that the recorder interceptor saw routeUrl "activity/summer.html?t=tk1".